The stall-tracking code that prunes old timestamps from catonList wraps its loop in a NoSuchElementException handler that can never fire, because the loop checks for emptiness first. If it ever did fire, it would return without recording the current stall. I want this dead handling gone so that every stall is recorded and the logic is simpler to read.

Right now the pruning loop removes entries from the front while the list is non-empty and now minus the first entry exceeds catonInterval. Because isEmpty is checked before every getFirst, getFirst cannot throw when the code runs on a single thread. The catch block is therefore unreachable. It is also harmful if it were ever reached: it logs and returns early, which skips catonList.add(now) and handleCatonList, so a real stall would be lost with only a log line to show for it. Keeping the catch but adding now inside it would only make dead code more elaborate, so I will simply unwrap the loop and drop the java.util.NoSuchElementException import, which nothing else needs. One point still needs a look: whether catonList is ever touched from more than one thread. If it is, the catch was hiding a race, and the proper fix would be synchronization rather than swallowing the exception.

Behaviour for the normal path stays the same. A test should cover the cases in the comment. Stalls at 0 s, 30 s and 55 s leave three entries and reach handleCatonList. A stall at 70 s after one at 0 s drops the 0 s entry first. When every stored entry is too old, the list empties and holds only now. The comparison is strict, so an entry exactly catonInterval old is kept. The test should check that boundary too.